The launch check, which starts MainActivity the way Android does, opens the drawer from the toolbar's menu button and prints what the drawer shows, is more particular than it needs to be. It assumes one specific toolbar class, and it marks toggle rows in brackets. It should open the drawer whatever toolbar widget the layout uses and print plain visible text, one line per label.

Today `start()` casts the view at `R.id.toolbar` to `android.widget.Toolbar` only to call `getChildAt(1)` and click the menu button. MainActivity imports the support `Toolbar`, so that cast probably does not match what the layout uses, and it would break if the layout changed anyway. Casting to `ViewGroup` is all `getChildAt` needs, so the check stops depending on the toolbar class. In `print`, the early return on any view that is not `VISIBLE` prunes hidden subtrees, and `ToggleButton`s get printed as "  [text]". I would rather print every `TextView` for which `isShown()` is true and keep the recursion unconditional. `isShown()` already checks the visibility of every ancestor, so labels inside a hidden row stay out of the output as before, and the `ToggleButton` import goes away.

One edge case is that `isShown()` also needs the view to be attached to a window. After `Robolectric.setupActivity` the activity is probably resumed and attached, but that is worth confirming when I run it. Toggles still print, because `ToggleButton` is a `TextView`, but now as bare text with no brackets. The check should show the drawer's visible labels in tree order, with none from hidden rows.